A traced OkHttp call's clone() hands back the very call it wraps, so retrying a cloned call fails as already executed, and the clone loses tracing. The wrapper should also expose the call's timeout and report failure times consistently.

Today TracedCall.clone() returns the wrapped call itself, not a new one. Code that clones a call in order to run it again gets an object that may already have been executed, and the result carries no tracing. Cloning the delegate instead gives a fresh call. It should keep the same traced request and go through the client that has the DNS-timing interceptor, probably because the delegate was built that way, though I want to confirm how it is created. Returning the delegate's clone without a new TracedCall around it means its failures skip this class's "er" reporting. A test should check that clone() returns a new, executable call that is distinct from the delegate.

The Call interface in the OkHttp version in use probably declares timeout(). I'm overriding it to return the delegate's Timeout so the wrapper is complete. This adds an okio import.

For failures, recordFailure switches from setResponseTime to updateResponseTime. I'm making the same switch in TracedCallback.onFailure so both failure paths set the response time the same way. Any other callers of setResponseTime still need a look.